When the phone loses the connection, fixes are queued and sent once the server is reachable again. Today the queued fix reaches the server after the fresh one, so an older position can end up as the user's current location. Queued fixes should go out in the order they were taken, and a late fix must not replace a newer position.

In the offline scenario of BackgroundTest, the test expects the queued fix at 48.86 to arrive third, after the fix taken once the server is back. Whatever arrives last probably becomes the user's position on the server, so a stale fix wins. I want queued fixes delivered before the new one, which puts the late fix at index 1. The server side should then keep the newest fix, judged by its time, as the current location. The test should pin both outcomes: the late fix is second in user.fixes and still carries its latitude and deviceId, while user.latitude stays at 48.87.

For that assertion to mean anything, the fixes need distinct, increasing times. moveTo stamps each fix with System.currentTimeMillis(), but idleFor only advances the looper's clock, not the wall clock. So consecutive fixes get nearly identical times and can't be ordered. I'll keep a test clock that starts at the current time, so fixes still look recent, and steps it a minute per move to match the one-minute idle. Server-side ordering and storage still need a look.